The checkout and payment screens show the wrong order total, often 0, because the total is carried between screens as route text and is not read as such. The checkout screen also cannot apply a promo code and does not refresh its price quote on entry. Totals must survive navigation exactly, and promo codes must affect the order.

Right now the checkout destination and the payment route both read "total" with getFloat, widen it to Double and fall back to 0.0. The value is built into the route as a Double, as in "payment_selection/$total". If the argument arrives as a String, which is probably how it is or will be declared, getFloat finds no Float and gives 0f, so the total silently becomes 0. Even a working Float would cost precision on a money value. I plan to read it with getString and toDoubleOrNull in both places, keeping 0.0 for a missing or unparseable value. The argument declaration, probably TotalArgumentType, still needs a look so that it declares a string. The nearby comments that mention getFloat and a Float type will also need updating.

On entry, the checkout screen should refresh the quote through the view model rather than run the general shop startup. It stays keyed on Unit so it runs once. The checkout screen also needs an onApplyPromo callback wired to the shared checkoutVm. Tests should pin three things: "123.45" round-trips unchanged, a missing or garbage value yields 0.0, and applying a promo reaches the view model.